Our custom widgets read styled XML attributes through a temporary local variable that is used only once. This adds noise to the attribute-handling code. Inline these reads so each attribute is read and applied in one step. Behaviour stays exactly as it is.

In CusExpandLayout's constructor, each of expandTitle and expandContent is checked with hasValue. The value is then fetched with getString into a local (strTitle, strContent) that exists only to be passed to setText on the next line. The locals carry no meaning beyond the attribute name already in the styleable index, so I fold each fetch straight into the setText call. The hasValue guards stay where they are, so unset attributes still leave the layout's own text untouched. The same pattern appears in HomeItem, CusTitlePb and RippleEffect, and I want to tidy them together so the widgets stay consistent. In HomeItem, the Drawable locals are the only reason for the Drawable import, so that import goes too.

Order matters here. The comment says recycle must come after every read. Inlining keeps each getString before the recycle call because the calls stay inside the same guarded blocks. A test can pin this down. It would inflate CusExpandLayout with and without expandTitle and expandContent. It should then assert that the text views show the XML values, or keep their defaults when the attributes are absent.